The private file-copy helper in the storage utilities has a confusing "2" suffix in its name, while its own log line reports it as "copyFile()". The helper's name should match what its log reports, so logs and code read consistently. Behaviour stays the same.

The helper `copyFile2(String sourcePath, File outFile)` is private and static. It logs "----- Func copyFile() start -----" on entry. The method that builds `destFile` under `dcimDir` calls it, then notifies the media library for `.mp4` and `.ts` names. The "2" suffix has no clear meaning. Because the name and the log disagree, a log line is hard to map back to the method. I rename the method to `copyFile` and update its call site. I prefer this to editing the log text, because the log already carries the intended name.

The method is private, so other classes cannot call it and nothing outside this file needs to change. Before renaming, I still need to check two things in this class. First, that no other `copyFile` with the same `(String, File)` signature already exists, since that would clash. Second, that there are no other calls to `copyFile2` besides the one I update. The body stays exactly the same. So a test only needs to confirm that the class compiles and that copying a file into the DCIM directory still produces the same output and media notification.